When a token refresh gets a reply with no body, or a body without a "data" field, the refresh callback blows up instead of reporting failure. When no login is stored, the caller is never told anything. Every path through the token refresh should end by telling the caller whether it succeeded, so screens waiting on it don't hang or crash.

Inside TokenRefresh.intance, the refresh call's onResponse reads response.body()?.string() and passes it straight to JSONObject. A null body there throws, presumably crashing or killing the callback. jRoot.getString("data") throws when the key is missing. That defeats the existing check right after it, which treats an empty or "null" token as a refused refresh and clears the login. Also, the branch that starts the refresh call only runs when a stored login is present, and it has no else, so with no stored login block is never invoked.

I'll return early with block.invoke(false) when the body string is null. I'll switch to optString, which gives an empty string for a missing key, so the existing refused-refresh handling picks it up rather than adding a second check. I'll also add an else that invokes block with false. The doc comment should list both new failure cases. A test should cover three cases: a reply without a body yields false, a body without "data" clears the login and yields false, and a missing stored login yields false exactly once.